The history export, both the CSV file and the PDF, is still built against the old service-record model. Service records now live in the new record store, with a record's items, parts and costs kept alongside it, and the exporter no longer matches it. Exporting a bike's history should work again from the current records, with unchanged output: the same columns and ISO dates in the CSV, the same per-record lines and locale-formatted dates in the PDF, and the same parts, labour and total amounts.

Today HistoryExporter walks history.records and casts each item to ServiceEntry, then reads a ServiceRecord for the date (epochDay), odometer, kind, workshop, milestone, labour and notes. It asks the entry for doneItemIds(), partsCost() and total(), and it prints each PartLine with its name, description, quantity and cost. The PDF header reads bike.distanceUnit and the count and total from a ServiceTotals. At the end it finishes writer.page before writeTo. None of these shapes match the record model the rest of the app now uses, so the exporter has to follow it.

The mapping is mostly one to one. Each record item becomes a RecordSlot carrying a RecordEntity, and the fields I read are day, odometer, kind, shop, milestone, labourMinor and notes. Kind becomes RecordKind, so the DIY check compares against RecordKind.DIY. The done items come from labels(), and both the CSV cell and the PDF "Done:" line keep going through DoneItemLabel with doneItemNames. Parts become RecordPartEntity, and the PDF line uses partNumber where it used description and costMinor where it used cost. The header switches to bike.unit and to a ServiceCostSummary with recordCount and totalCost, and the page field on the writer is now currentPage.

The one real difference is the parts cost. The slot has no parts-only sum, only totalCost(). I could add a parts-cost method to the slot, but the exporter is the only place that needs the split, so I compute it as totalCost() minus record.labourMinor. That only holds if totalCost() is labour plus the sum of part costs. I still need to check how the slot computes it, including whether quantity multiplies each part's cost, because otherwise the CSV parts column would be wrong while the total still looks right.

The behaviour of the output has to stay the same. CSV dates stay as LocalDate.toString, so they are ISO whatever the device locale. PDF dates stay on the MEDIUM localized formatter. A null milestone stays an empty field rather than "null". Multi-item cells still join with "; ", while the PDF Done line joins with ", " and only appears when the labels list is non-empty. A non-DIY record with a blank shop still prints "Workshop". The unit is still lower-cased with Locale.ROOT, so a Turkish locale doesn't change the letter I. The last page is still finished before writeTo, and the field is cleared so the page isn't finished twice.

This probably isn't the only file to touch. Whatever fills history.records and history.stats has to produce RecordSlot and ServiceCostSummary now, and the bike settings object has to expose unit. PdfWriter has to have the currentPage field, and DoneItemLabel has to accept whatever labels() returns. I'll go through those callers once the exporter compiles.

A test should create a bike with one DONE record that has a shop, a milestone, labour, a couple of parts and a ticked item. Then it should export the CSV and check several things: the ISO date, the kind name, the "; "-joined items and parts, and that partsCost plus labour equals the total. Adding a second record with no milestone would pin the empty field. For the PDF, checking that the file is written and that writeTo doesn't reject an open page covers the currentPage handling. A DIY record and a blank-shop record would pin the performer text.